The room collection adapter does not fit the shared adapter base any more. It reads its rows through a list property rather than the base adapter's `items`. Its view holders declare their own `bind` instead of overriding the one from `BaseViewHolder2`. Text colours and the idle-day tag background go through small static helpers with unclear names instead of the views themselves. The adapter should build cleanly against the current base classes and colour its rows the same way the sibling room adapters do. Rows must still show the same colours, and the idle-day tag must keep its background when no colour is given.

Today `RoomCollectionAdapter2` takes its data from `list`. `getItemViewType` falls back to the base adapter when `list` is empty and otherwise returns `list[position].itemType`. `bindRoomVh` and `bindPublicRoomVh` index `list[position]` too. Both inner holders, `PublicRoomVh` and `RoomVh`, extend `BaseViewHolder2<RoomInfo2>`, but each has a plain `fun bind(item: RoomInfo2)`. In `RoomVh.bind`, the idle-day tag background comes from `l.b.a.b.a(idleDayTagView, ...)`, and six text colours come from `l.b.a.b.b(view, resources.getColor(...))`. The names of those helpers are unclear, and nothing about them says what they do beyond the argument shapes.

The need comes from the shared base classes. The other adapters built on `HeaderFooterAdapter`, such as `LocationAdapter`, now read rows through `items`, so the base probably exposes the data under that name. `BaseViewHolder2` probably declares `bind`, which would make the holders' own `bind` functions clash unless they are marked `override`. The sibling adapters are also dropping their `ViewStyler` and `l.b.a.b` calls in favour of calling `setTextColor` and `setBackgroundColor` on the views. I'll do the same here: switch to `items`, add `override` to both `bind` functions, and call the view methods directly.

I could keep the helpers and only rename the list access. But the helpers' argument shapes match `setBackgroundColor` and `setTextColor`, and calling the view methods makes the intent obvious. I'm inferring what the helpers do from those shapes, so I'll check that they did nothing more before dropping them. I'm keeping `resources.getColor` because `titleTextColor` and `subTextColor` are resource ids that have to be resolved.

The edge cases are the ones the current comments already guard. With an empty `items`, `getItemViewType` must still defer to `super` and never index the list. `surplusBgColor` is nullable. The `?.toInt()?.apply` chain must stay, so a null colour leaves the tag with whatever background it already had instead of resetting it. The idle-day tag's visibility still depends on `surplusNum == null`, and demo houses still hide the category view. None of that logic changes. Elsewhere, any remaining callers of the old helpers and of `list`/`mList` in other `HeaderFooterAdapter` subclasses probably need the same update. I'll search the project before removing the helper imports.

A test should bind a `RoomVh` with known `titleTextColor` and `subTextColor` resource ids. It should check that the house name view gets the title colour and that house type, room type, category, price and discount price all get the sub colour. A second case should bind with a non-null `surplusBgColor` and check that the tag background is that colour. A third should bind with a null `surplusBgColor` and check that the tag background stays as it was. The test should also call `getItemViewType` on an empty adapter and confirm it returns the base adapter's type without throwing. With items present, it should return each item's `itemType`.